When a valid promo code is accepted in the cart, the discount and new total don't appear until the cart screen is left and shown again. Users should see the discount line and the reduced total update right away after the code is accepted.

Today the cart test enters WELCOME10 and then has to pause and resume the activity before the total settles to $5.61 and the discount reads -$0.57. The test comment even spells out that a known code only "comes off when the cart shows again". That points to the screen fetching or rendering the cart totals only on resume, so an accepted code has no visible effect until the screen comes back into view. The fix belongs in the cart screen's promo-success path: it should re-read or refresh the cart and re-render the discount and total as soon as the server accepts the code. That screen probably lives in another file and still needs a look.

In the test, I drop the pause and resume step and reword the comment to say the code comes off the total at once. The test then waits on text_total reaching $5.61 and checks both text_discount and text_total. The rejected-code path should stay as it is. That means NOPE still shows the server's message in a dialog and changes nothing in the cart.